The click dispatcher for the player settings screen sends each button to a static handler on SettingPlayerFragment with a single-letter name such as k, e, h or a. Nobody can tell which setting a given case opens without jumping to each method and reading its comment. That makes it easy to wire a button to the wrong setting and hard to review. Each handler should carry a name that says which setting it acts on, and the dispatcher should read that way, with no change in behaviour.

Right now SettingPlayerClickListener switches on its type field and, for cases 0 through 11 plus the default, calls a one-letter static method on SettingPlayerFragment, passing the fragment and the clicked view. The only clue to what each letter means is the short doc comment on the fragment's method: k is ua, e is buffer, h is player, i is decode, l is render, n is scale, d is subtitle size, a is caption, o is the network engine, m is danmu loading. The remaining letters (f, j, c) are probably danmu size, speed and background, though I still need to read those bodies to confirm. The comment above the switch already warns that the mapping decides which setting a button opens. That is exactly why opaque names are risky here.

I'm renaming the handlers in the fragment to onXxxClick after the setting each one touches, and updating the call sites in the switch. The case numbers and their order stay as they are, so every button still opens the same setting. I considered replacing the indexed listener with lambdas or separate listener classes. But other code builds this listener with a type index, and the handlers VideoActivityClickListener calls are being renamed the same way, so keeping the structure keeps the change small. The caption row's long-press handler p becomes onCaptionLongClick. Whatever long-click listener calls it has to follow, and that still needs a look.

Every other caller of the old names must be updated as well, or the build breaks. A test, or a manual pass, should click each row and confirm it opens the same dialog or toggles the same preference as before.